The screens that show the two-button alert read its title and message views as alertTitle and alertMessage. The dual-action binding only offers titleText and messageText, so those screens fail to compile against it. Those names need to resolve to the same two views, and the existing fields must keep working.

Right now DualActionBinding's constructor stores the root, titleText, messageText, primaryButton and secondaryButton. Nothing else is exposed. The alert screens look up alertTitle and alertMessage, and neither exists. I could rename titleText and messageText, but other code may still read those names. I would need to check every caller first, and a rename risks breaking them. The other bindings changing alongside this one, such as GuidedCardBinding, ScrollFormBinding and ToolbarBinding, keep their existing fields and add public final aliases assigned in the constructor. I'll follow that pattern. I'll add public final TextView alertTitle and alertMessage and assign them from titleText and messageText.

The aliases are plain references set once, so they point at exactly the same objects as the original fields. A test should inflate or bind the layout and assert that alertTitle is the same instance as titleText and alertMessage is the same as messageText. The buttons get no aliases here. Whether the screens need other names for them is still worth a look.